FloatStateAdapter depends on unclear helper types, fc1 for its backing state and ru0 as a second interface with a method b(). This makes it hard to see what the adapter wraps or how its equality works. It should say plainly that it wraps a Kotlin property reference and exposes it as a function delegate. Equality between adapters over the same property must keep working.

At present the adapter holds an fc1 and reads it through get(), converting the result to a float. It also implements ru0, whose b() returns that state. equals treats any object that is both a FloatProducer and an ru0 as equal when its b() equals this state, and the documented hashCode is meant to agree. The role these unclear names play matches Kotlin's own types for a zero-argument property reference and a function adapter. So I want to type the field as KProperty0, implement FunctionAdapter, and rename b() to getFunctionDelegate(), which returns Function.

The equality contract has to stay the same, only under the standard names. Whether fc1 and ru0 can be retired everywhere still needs a look. The same goes for other sites that might still call b() or build this adapter from an fc1. Related code is moving to Reflection.getOrCreateKotlinClass in the same way. A test should show that two adapters built over one KProperty0 are equal and share a hashCode. It should also show that an adapter over a different property is not equal.